XML requests that contain non-ASCII characters, such as accented names, can end up truncated or rejected by the server. The declared Content-Length has to match the bytes actually sent, and the body should always be encoded as UTF-8, whatever the device's default charset is.

At present, XmlRequestTask sets Content-Length from xmlRequest.length(), which counts UTF-16 chars, not bytes. It then writes xmlRequest.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte makes the body longer than the declared length, so the server can cut the payload short. Separately, the encoding depends on the device rather than being fixed. I'll encode the string once as UTF-8 into a byte array. That array's length goes into the header, and the same array goes into the BufferedOutputStream, so the header and body cannot disagree.

Calling getBytes twice, or measuring with some other helper, would risk the two drifting apart again. Passing the "UTF-8" name can throw UnsupportedEncodingException, which is an IOException; the surrounding try probably handles that already, but I need to confirm it. I should also check that the XML declaration and any Content-Type charset set by session.configureConnection agree with UTF-8. A test should send a request containing multibyte characters and assert that Content-Length equals the number of bytes written.